Several screens build their own overflow menu in the top bar by hand. The forum-mode user list, the profile editor, the classic user detail page and user list items each keep their own open/closed flag and their own copy of the icon button and dropdown wiring. They differ only in which options they list and what each option does. This duplication makes the screens drift apart and makes every new menu entry more work. The goal is one shared overflow menu used the same way everywhere. Each screen should only supply its option list, its icon, and what happens when an option is picked.

In ForumListScreen the top bar's actions slot holds a Box with an IconButton. Tapping the button sets a local menuOpen flag, and a DropdownMenu shows one DropdownMenuItem per entry in options. Each item closes the menu and then casts option.id to CustomOptions. It dispatches SwitchToClassicMode, or SetNotifications(true) or (false), to the model. EditProfileScreen and UserDetailScreen repeat the same Box, flag and dropdown with only the when branches changed. UserItem has its own copy as well, with an expanded flag. Nothing in this screen is wrong in behaviour. The problem is four copies of identical plumbing.

I am moving that plumbing into an OptionsMenu composable in core.commonui.content, next to Option. It takes the options list, an icon slot and an onSelect callback that receives the chosen id. Its state, the button, the dropdown and the close-on-click handling all live inside it. Here the call passes options, ForumListScreenSingletons.optionsIcon and a lambda holding the same when over CustomOptions. The model sees exactly the same intents. I considered a shared helper that only renders the items and leaves the flag with each caller. I decided against it, because the flag is the part every copy gets the same, so it belongs inside the component. With the menu state gone, this file no longer needs Box, DropdownMenu, DropdownMenuItem, mutableStateOf or setValue, so those imports go. OptionsMenu gets imported.

The unchecked cast of id to CustomOptions stays as it is. It holds only while every option on this screen carries a CustomOptions id. The classic user detail screen is the case that shows why that matters. It now adds a ReportUser option, a separate OptionId, for users who are not the viewer. It has to branch on the id without a blind cast, and that is why the callback hands back a plain OptionId. The options list here is built per recomposition from uiState, so OptionsMenu must render whatever list it receives each time and not cache it. The other callers need to switch too. UserItem drops its actions slot, so I still need to check each place that passed actions to it.

A UI test should open the menu on this screen and confirm the listed labels appear. Picking each entry should dispatch the matching intent, and the menu should close afterwards. Dismissing without a pick should close it and dispatch nothing. A separate test on OptionsMenu itself should pin down that onSelect receives the tapped option's id and that the menu is no longer expanded after selection.